The driver task screen has fallen out of step with the rest of the app. It still reads the old trip fields from the task object. It still uses the old dialog helper. Several pieces it relies on for location, destination search, navigation and the start/end trip confirmations are missing, so the screen cannot be used.

A driver opening a task should see:
- the task code as "No.<code>" in the title;
- a details dialog filled from the current fields (start time, passengers, contact phone, purpose, usage time);
- the pickup and return addresses kept separate;
- their own position on the map;
- destination suggestions as they type;
- the ability to start and finish the trip, with GPS reporting switched on and off;
- the ability to jump into navigation.

Right now the screen pulls its data from CarInfor through getters the model no longer has: getOrderNo, getStatus, getAddress, getCarNo, getUserPhone, getStartDate, getPersonNum, getReason and getUseDays. It also builds the order details dialog with DialogUtil from the old util package. The current model calls these fields car code, car status, pickup and return address, plate number, contact phone, start time, passenger count, trip purpose and usage time. The dialog helper is now DialogUtils in the utils package. There is also a plain mistake: startAddress and endAddress both come from the same getAddress(). With getPickupAddress and getReturnAddress the two finally differ.

The bigger gap is the set of callbacks the activity expects to exist, which is probably why the screen is unusable. These are the nav auth and engine init listeners, the location listener and broadcast receiver, the destination watcher, the POI search listener, the suggestion adapter, the tracking thread, the two pairs of confirm/cancel dialog listeners, and the navigator callback. I write each as a static nested class that takes the activity explicitly, so field access stays visible in one place. I name them as the activity probably already refers to them, including the unclear LocationListenerImpl3 and LocationReceiver4. The auth and engine-init callbacks only log. The navigator callback opens BNGuideActivity and copies the config bundle only when it is non-null.

For location, the listener and the receiver share one routine, showDriverAt. It ignores a 0,0 fix, which is what a broadcast without extras yields. It records the position as both start and end coordinates. If mapView or routeOverlay is not ready yet, it stops after that. Otherwise it swaps the previous current marker for a new one, adds the overlay once, refreshes and animates to the point. The listener also returns early on a null location.

Destination search only fires for non-empty text and uses an empty city when startCity is unknown. The POI listener does four things:
- clears the results and refills them only when the error code is 0 and the result has POIs;
- takes the first hit as the destination;
- marks that hit with its own marker, replacing any earlier one;
- refreshes the suggestions.

The suggestion adapter's filter returns every item. This way the search results aren't dropped for failing to prefix-match the typed text. An item click is checked against poiResults.size() before use. The tracking thread requests a fix every 5000 ms while the screen is visible and the client exists, and exits on interrupt.

The confirm listeners carry names that read oddly against what they do. StartConfirmListener ends the trip: it sets "end", stops the GPS service, resets the button to the start label and drawable. EndConfirmListener starts it: it sets "start", saves the current coordinates under myqilat/myqilon, starts the GPS service with organNo and carNo, and switches the button to the end label. Before finalising I need to check which dialog each is attached to, so that the button label and the service state match. Both cancel listeners dismiss and clear confirmDialog. currentMarker, endMarker and visible are used unqualified from static context, so they probably need to be static on the activity. I should confirm that.

A screen test should build a CarInfor with the new setters, start the activity with it and an organ number, and assert the title reads "No.SQ1001". It should then let the main looper run so the detail popup appears, check the applicant's phone is offered, and go through the start and end confirmations. For each, it should assert the button text and that GpsService is started and then stopped.